HintView, the card that shows one hint with close, positive and don't-show-again buttons, still depends on helpers with unclear names. Its view lookups, answer and dismiss callbacks and log tag all go through types whose names say nothing about what they do. That makes the class hard to read and ties it to helpers the rest of the views are moving away from. HintView should use the standard view-binding lookup, Kotlin's Function1 and Function2 for its callbacks (callers of bind pass these), and the project's common log-tag helper. Its behaviour must stay exactly the same.

HintView inflates its layout, adds it to itself, and then binds child views one at a time: barrier1, barrier2, button_close, button_dont_show_again, button_positive, text_message, text_tag and text_title. Before each lookup it records the id, so a failure can name the first missing view. Every lookup goes through `g6.a_2.B(view, id)`. The callbacks are typed as `md.p_2` (onAnswer, invoked with the hint and a Boolean) and `md.l_2` (onDismiss, invoked with the hint). `getTAG` calls `ic.a_2.h(HintView.class)`. None of these names says what it does. A reader has to look them up to learn that `B` is a find-child-by-id and that `p_2`/`l_2` are two- and one-argument functions.

Judging by the call shapes, `B` probably matches `ViewBindings.findChildViewById`, the `invoke(hint, Boolean)` and `invoke(hint)` calls match Kotlin's `Function2` and `Function1`, and the tag helper matches `LogTags.tag`. The sibling views are making the same move. EditSizeView and TooltipView switch to `ViewBindings.findChildViewById`, TooltipView and TooltipOverlayView switch to `uk.co.tordalor.cybelor.utils.log.LogTags.tag`, and the seek-bar listener swaps its zero-argument callback type for `Function0` and calls `invoke()`. Doing HintView the same way keeps the views consistent.

I want a straight type-for-type replacement and no restructuring. I could collapse the nested null-check chain into a loop or separate early returns, but the nesting is what keeps the `id` variable pointing at the first missing view. That behaviour should not change, so the chain stays as it is and only the lookup call changes. Likewise I keep the raw `Function2`/`Function1` types instead of adding generics. Callers assign these fields directly, and the `invoke` calls already box the Boolean as `Boolean.TRUE`/`Boolean.FALSE`.

The three click handlers keep their current logic. Each sets the root to visibility 8 and reads the hint. If the hint and callback are both non-null, one handler calls onAnswer with TRUE, one calls onDismiss, and one calls onAnswer with FALSE. `bind` still stores the hint and both callbacks, sets the title and message, and makes the root visible. The `(CharSequence)` cast on `getTitle()` can go. `setText` accepts it as is, so `getTitle` probably returns a String or CharSequence already. I'll check that this still resolves to the same overload. The cast on `getMessage()` stays; it is harmless.

Beyond this file, every caller of `bind`, and anything that writes `onAnswer` or `onDismiss` directly, has to pass `Function2`/`Function1` instead of the old types. I still need to find those call sites and update them, along with any remaining uses of `g6.a_2` or `ic.a_2` elsewhere. Once nothing references the old helpers, they can go, but only after a search confirms they are unused.

A test should inflate HintView with a complete layout and check that every binding field is filled. It should also confirm that a layout missing, say, `text_tag` fails with that id rather than a later one. After `bind`, it should check the title and message text, root visibility, and the tag visibility and positive-button label the doc comment describes. For each button, it should check that the root becomes hidden and that the matching callback gets the right hint and Boolean. With null callbacks, or before any bind, the handlers should do nothing. `getTAG` should still return the tag the shared helper produces for HintView.